The light rail route result screen is out of step with the rest of the journey planner. Its "report a problem" email takes the support address from a different configuration source than the heavy rail route screen, so the two screens can send reports to different places. Its offline checks, fare preference reads and station step rows also go through older helpers that the other route screens no longer use. It should use the same report address, network check, settings store and station row views as the heavy rail screen, so behaviour stays consistent and the older helpers can be retired.

Right now P2PJP_Route_LRActivity builds its station list from two older view classes. StepView covers start, interchange and end rows through a StepType and setupStart, setupInterchange and setupEnd. RideStepView covers the stops in between. The report email reads AppConfig2.get().getSupportEmail(). openSystemMap and openGoogleMap bail out when AccessibilityUtils.isOffline(mContext) is true, and the fare section reads "source_type" and the fare-type keys through PrefsHelper.Companion.get(this, "app_setting"). The heavy rail route screen is moving its report address to DataUpdateManager.getInstance().getReportProblemEmail(). Leaving light rail on AppConfig2 would let the two screens disagree on where problem reports go. That mismatch is the main reason for this work, and the other helpers follow the same move.

I'm doing a direct swap to the shared components and leaving the screen's structure alone. StepView maps onto RouteStationView with a StationRole of START, INTERCHANGE or END, and its bindStart, bindInterchange and bindEnd take the same arguments the setup methods took. The towards-station lists for start and interchange are still built the same way, with null for an unknown ID, and the path ID still goes on as the view tag through getView(). That keeps openLorveLiaDetail reading the tag the way it does today. I need to check that RouteStationView's bind methods accept null entries in the station list just as StepView did. The midway rows use MidwayStationView. That class exposes its root through getRoot(), not getView(), so the addView call and the talkback description call both have to use getRoot(). The talkback text itself does not change.

For the network guard I'm replacing AccessibilityUtils.isOffline with the negation of MtrUtils.isNetworkAvailable. The early return still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, so click tracking stays the same. What I still need to confirm is that the two checks agree on borderline states, such as a connection that exists but is not validated. If they don't, the map buttons could start or stop opening in those cases.

The fare preference change touches stored user data, so it needs care. SpUtils.factory.getInstance(this, "app_setting") has to open the same underlying preference file PrefsHelper opened. If it does, the "source_type", "fare_type" and "fare_type_with_single_ride_ticket" values users already saved are still picked up. The existing rule does not change: a source index of 0 selects "fare_type", anything else selects the single-ride key, and -1 means the fare-type part is left out. If SpUtils prefixes names or uses a different mode, existing settings would silently fall back to 0, so I need to check that.

Outside this file, the heavy rail activity gets the same DataUpdateManager address and its own helper renames, and nearby screens pick up the renamed AccessibilityUtils methods. Once nothing else references AppConfig2, PrefsHelper, StepView and RideStepView, they could be deleted, but I need to search the project first. utilV2.AccessibilityUtils stays imported here, but the midway row's talkback call uses its fully qualified name, so that call does not need the import.

Tests should cover a few things. The report intent's EXTRA_EMAIL should hold the DataUpdateManager address. With the network unavailable, both map buttons should return early and still record the click. The start, interchange and end rows should carry the path ID tag and a click listener. Midway rows should get the station talkback text. Values stored under "app_setting" before the switch should still produce the same fare-type string afterwards, and -1 should still leave that part out.